The map screens (order tracking, choosing a delivery location, and the map for picking a location) show a blank map. Each MapView is created but never started or resumed, so it never draws. The maps should render and follow the screen's lifecycle: pause when it is paused, stop when it is stopped, and release resources when the view goes away.

Today each fragment calls onCreate on its MapView and then getMapAsync, and nothing else. A MapView only draws after it gets onStart and onResume. It also expects onPause, onStop and onDestroy from its host. None of the three fragments forwards those calls, so the map stays blank. I could override onStart, onResume and the rest in every fragment, but that repeats five overrides across three classes and is easy to get wrong. Instead I'll add one static helper in FragmentUtil. It attaches a LifecycleEventObserver to the fragment's view lifecycle, not the fragment's own, and maps each event to the matching MapView call. Each fragment calls it right after map.onCreate.

The view lifecycle owner only exists once the view is created. That is true in onViewCreated, and it is also true inside onCreateView once the binding is inflated, since getViewLifecycleOwner is available from there. Tying the observer to the view lifecycle means ON_DESTROY arrives when the view is torn down, which suits a MapView bound to that view. A test should touch the map at a point and check the response, which needs a way to send raw touch coordinates. So the tap command in the runner gains an X and Y form.